The startup tests in StartTest check storage and preferences after launch, but not what the user actually sees. They also don't cover the retention events that depend on how many days ago the app was installed. The first-launch and migration paths should be shown to land on the home screen. Retention should be checked so that only the milestones already reached count as sent.

Right now the first-launch test in StartTest only checks stored values. It checks that the current session id is 0, that there is no last rate-dialog date, and that the "settingsConfigured" preference is "false". The migration test only checks the migrated contraction rows. Neither test confirms that the UI renders, so a launch crash or a wrong start screen would go unnoticed. I'll reuse the Ui.launch and Ui.texts helpers from the new screen tests. After first launch, the rendered text should start with "Contraction Counter | Contractions | History". After migration, it only needs to start with "Contraction Counter".

For retention, I'll set the package's firstInstallTime through Robolectric's shadow package manager to 10 days ago, then launch. At that point AppStorage.isRetentionEventSent should be true for days 1 and 7 and false for day 14. That checks both sides: milestones already reached are marked, and later ones stay unsent. The 10-day offset is far enough from both 7 and 14 that timezone shifts shouldn't flip the result.